The settings page, opened from the title bar of the Me page, offers only a log-out row, and only while an account is logged in. It should also always have an "关于" (About) row that opens the About page, so users can reach app information whether or not they are logged in.

Right now SettingFragment builds its rows in findView. It adds "退出登录" only when AccountsDbAdapter reports an active account, and the click listener handles only that text: it logs out and tells the listener. With nobody logged in the list is empty. I'll put "关于" first and add it unconditionally, so it shows up for logged-out users too. The listener matches on the row text rather than the position, so its index changes nothing when the log-out row is missing. The "关于" branch pushes an AboutFragment through pushFragment, the same navigation the other pages use. The class comment should mention About as well.

The Me-page settings test in TitleBarClickTest should pick "关于", check that the shown page is an AboutFragment with title "关于", press back, and confirm the same SettingFragment instance is back on top. After that it picks "退出登录" and asserts there is no active account. The personal-info test in ServiceClickTest needs the pick helper to be package-visible.